The hand-maintained view-binding classes for the video-ring screens, including the upload dialog fragment, put an explicit cast in front of every lookup. Each cast repeats the view type that is already passed as the class argument. That produces redundant-cast warnings, adds noise to every line, and means a type change has to be made in two places on the same line, where they can drift apart. I want these bindings to read cleanly and to rely on the lookup's own type handling. Which view is bound to which field, and the failure when a view is missing or has the wrong type, should stay exactly as they are.

The binding constructor for VideoRingUploadFragment assigns thirteen fields. Each one calls Utils.findRequiredViewAsType with the root view, an id such as R.id.edt or R.id.dialog_root_layout, a description like "field 'uploadEdit'", and a class literal such as EditText.class. The result is then cast to that same type: EditText, LinearLayout, CheckBox, TextView or RelativeLayout. The comment above the block says what the lookup itself guarantees. A missing id, or a view of another type, makes it throw, and the quoted field name only appears in that error message. So the type check already happens inside the lookup, and the cast in front adds nothing.

The class argument only makes sense if the helper returns the type it is given, so its signature is probably generic in that type. I need to confirm that, and the same for Utils.castView. If either one actually returns plain View, dropping the casts would stop the code from compiling rather than change its behaviour. The compiler will tell me that straight away. If the helpers are generic, each cast is just a second statement of the class literal next to it, and that is where the redundant-cast warnings come from.

One option is to keep the casts and suppress the warning. Another is to drop the class argument and keep only the cast. I'd rather do neither. The class literal is what drives the runtime check and the readable error, so it must stay. The cast is the piece that carries no information. With the cast gone, the assignment is checked directly between the class literal and the target field's declared type. If someone later changes a field to a narrower type than the class literal, the compiler rejects the line instead of letting the two disagree quietly.

This is not limited to one file. CrbtStitchDelegate_ViewBinding, VideoRingCutDelegate_ViewBinding and MyVideoRingMarchDelegate_ViewBinding follow the same pattern. Some call the fully qualified butterknife.internal.Utils, and some pair castView with findRequiredView for fields that also get click listeners. I'll apply the same edit everywhere: strip only the leading cast. The id, the description string, the class literal, the listener wiring and the stored click views all stay as they are. In the upload fragment I'm only touching the thirteen field assignments. The setup around them, this.target and the unbind logic, is left alone.

There are a few edge cases to watch. Fields declared as a supertype, for example View, against a more specific class literal still compile and behave the same. Custom view classes like NvsLiveWindow, LiveWindow or EmptyLayout work the same way as framework widgets, as long as the helper's type parameter is bounded loosely enough. That bound is worth checking. findRequiredView without a class argument returns View and had no cast, so I leave it alone.

For verification, the first test is simply that the module builds cleanly with the redundant-cast warnings gone for these lines. Beyond that, a binding test should inflate the upload dialog layout, construct the binding, and assert that each field is non-null and an instance of its expected type. A second test should feed in a layout where one id is missing or has the wrong view type. It should assert that construction still throws and that the message still names the quoted field, such as 'uploadingProgress'. That pins the error path the comment describes.